The in-process test harness that boots a mod's server and client together only fires the client setup event on the mod bus. The other client-side registration events never fire: model layer definitions, entity and block-entity renderers, particle providers, key mappings, dimension special effects and client reload listeners. As a result, mods that register renderers, model layers or particles never have that code exercised, and mistakes there go unnoticed until the game really runs. The harness should run the full client registration sequence, in a sensible order, before client setup.

Right now the startup routine posts the common mod-bus events: entity attribute creation, capability registration and common setup. On the client side it posts only an `FMLClientSetupEvent`. After that it creates the server, a `ClientLevel` and a `Player`, and joins the profile. Any mod handler that subscribes to `EntityRenderersEvent.RegisterLayerDefinitions`, `RegisterRenderers`, `RegisterParticleProvidersEvent`, `RegisterKeyMappingsEvent`, `RegisterDimensionSpecialEffectsEvent` or `RegisterClientReloadListenersEvent` therefore never runs. Bugs in those registrations, such as a renderer constructor that throws or a model layer that was never registered, stay invisible to the harness.

I'll move the client sequence into its own static helper that takes the mod bus. That keeps the main start method readable and puts the ordering in one place. Posting the events alone isn't enough, though, because most of the interesting failures only show up when the registered suppliers are actually called. So for layer definitions I collect what mods registered and invoke each supplier to get the baked `LayerDefinition`s. From those I build an `EntityModelSet` and an `EntityRendererProvider.Context`, using the Minecraft instance's entity render dispatcher and a fresh `ModelManager`. Then I post the register-renderers event, call each entity renderer provider with that context, and store the result in the dispatcher's renderer map (the oddly named `f_114362_`). That way a renderer that looks up a missing layer fails here. Block-entity renderer providers get a plain `BlockEntityRendererProvider.Context`. Particle sprite-set registrations get an empty anonymous `SpriteSet`, enough to construct the provider.

Order matters. Layer definitions have to be baked before renderers, since renderer constructors read the model set. Client setup stays last, matching the game, where mods expect registration to be finished by then. Key mappings, special effects and reload listeners are only posted. For those, just confirming that the handlers run without throwing is what's useful. Generic wildcards from these events force unchecked and rawtypes suppression on the helper.

Other pieces have to exist for this to work. The event classes need accessors like `getLayerDefinitions`, `getEntityRenderers`, `getBlockEntityRenderers` and `getSpriteSets`. I also need no-arg constructors for `ModelManager`, `BlockEntityRendererProvider.Context` and the events, and `EntityModelSet` has to accept a map. Those probably need adding or checking in their own files. A test should register a model layer plus an entity renderer that bakes it, and assert that the renderer ends up in the dispatcher. A second test should check that a renderer asking for an unregistered layer makes startup fail, and that the particle, key mapping and client setup handlers all get invoked.